The three playlist screens each name the same thing differently. The field holding the stream whose status page last failed is lastFailedPath on one screen, lastErrorMessage on another and redirectUrl on the radio screen. It does not hold a message or a redirect. The radio screen's helper classes are known only by numbered names such as $15 to $18, so comments and tests have to refer to them that way. I want one consistent, descriptive name for this state on every screen, and readable names for the radio helpers, so the playlist tests read the same way across all screens.

Each screen has a callback whose onError stores the failing URL, but only for error codes -3 and -1. That URL goes into a field named after some other idea: lastFailedPath, lastErrorMessage or redirectUrl. The screen then returns it from getBadUrl. The fallback runnable reads it so it can answer at once, without probing the stream again. The radio screen builds its probe callback, info listener, fallback and error toast from classes numbered $15 to $18. Its comments and PlaylistScreensTest follow that numbering. Nothing in the names says what each part does.

I'm settling on lastBadUrl on all three screens and renaming getBadUrl to getLastBadUrl to match. That makes the override on each screen a plain getter for its own field. The callback parameters become url and errorCode. On the radio screen the numbered helpers become nested classes: ProbeCallback, MediaInfoCallback, MediaInfoFallback and MediaInfoErrorToast. I'm also renaming the side-effect helpers after what they do: invalidateMediaInfoDialog and preparePlayback become clearPendingItem, hideProgress becomes releaseInfoTask, and handleListenerStats and onTrackResolved become showListenerStats. Keeping three separate names would save edits, but then every test has to know each screen's quirk.

The behaviour must not change. Only codes -3 and -1 record the URL, and any other code leaves it as it was. PlaylistActivity and any other caller of getBadUrl probably need the rename too, and that still needs a look. In the tests, each screen now sets or checks lastBadUrl. The radio test asserts that a failed status page leaves its URL in lastBadUrl and shows no statistics. It also checks that selecting the station afterwards leaves infoTask null, which shows the fallback answered without starting a probe. The comments that cite $15 and $17 should name ProbeCallback and MediaInfoFallback instead.